The ACTACRE start screen is hard to read and maintain. It compares raw numbers where the platform already provides named values: the API level 23 in the storage-permission check, key codes 4 and 3 in onKeyDown, and the write-storage permission spelled out as a plain string. Local names such as str, e1 and destDir2 say nothing about what they hold. The other screens are being tidied the same way, so this screen should use the platform's named constants and descriptive local names too. Behaviour must stay exactly the same. It is purely a readability cleanup.

Right now ACTACRE gates verifyStoragePermissions on Build.VERSION.SDK_INT >= 23. It checks the write permission by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission. Its onKeyDown tests keyCode == 4 || keyCode == 3, and an existing comment has to explain that these are KEYCODE_BACK and KEYCODE_HOME. None of this is wrong. The problem is that a reader has to know or look up what each magic value means, and the comment only exists to make up for the raw numbers.

The fix is to use the names the framework already defines. Build.VERSION_CODES.M is 23. KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME are 4 and 3. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal. Each of these is a compile-time constant with the same value, so the resulting comparisons and calls are identical. Once the key names appear in the code, the onKeyDown comment can drop the numbers and keep only the useful part: Back or Home launches home and ends the process, so super is reached only for other keys. I'm doing this with the existing constants, not by defining local ones or a helper. That matches what Video and Play are getting in their onKeyDown methods, where 4 and 3 become the KeyEvent constants.

The same screen has poorly named locals that I'll rename while I'm here. In initAssets, str becomes content. In showProtocolDialog, the asset text for "yszc.txt" becomes agreement, because it is the user agreement and privacy text shown in the dialog. The per-user directory in the click handler is named destDir2 even though there is no first destDir, so I'll call it destDir. The catch parameters e1 in initAssets and getString become plain e. Net has copies of initAssets and getString and is receiving the same renames, so the two stay parallel. Each rename stays inside its method or block, and none of these names escape, so nothing else refers to them.

I need to check that Manifest resolves here. It has to be android.Manifest, not the app's own generated manifest class. If the file doesn't import it yet, I'll add android.Manifest to the imports. KeyEvent and Build are already used in the file, so those are fine. I should also make sure the PERMISSIONS_STORAGE array stays consistent. I won't change it in this pass, but it's worth seeing whether it also uses a literal string.

As for edge cases, there are none in behaviour. The permission check still runs only when the SDK is at least M. The key handling still catches exactly Back and Home. The folder path is still getSDPath() + "/" + currentID, and mkdirs still runs only when the folder doesn't exist. initAssets still returns null when the asset can't be opened. I'm not touching the dialog's non-cancelable setup or the home-launch-and-exit logic.

Since this is a pure refactor, a test should pin down that the behaviour hasn't moved. Pressing Back or Home on the start screen should still send the user home and end the app, while other keys should still go to super. On API 23 and above, the storage permission request should still appear when the permission hasn't been granted. The protocol dialog should still show the contents of yszc.txt. Tapping the camera button should still create the per-user folder before Video starts. A build check that the Manifest reference compiles covers the remaining risk.